In the score-standard popup click handler, the array that receives the title view's screen coordinates is called `iArr`. That name says nothing about what the array holds, so anyone reading the positioning logic has to work out what the indices mean. Please give it a descriptive name so the code that picks where the popup goes is easy to follow. Behaviour should stay exactly the same.

In `onClick`, the handler builds a `ScoreStandardPopView` and fills a two-element int array by calling `getLocationOnScreen` on `holder.titleView`. It logs both coordinates. It then compares the y value at index 1 against 0.75 times the adapter's screen height. If y is larger, it calls `showAtLocation` with `Gravity.NO_GRAVITY` at x 0 and that y. Otherwise it calls `showAsDropDown` under the title. The logic works, but the array is named `iArr`. Readers have to rely on the nearby comment to know that index 0 is x and index 1 is y.

I'm renaming the array to `location`, which is what `getLocationOnScreen` fills. I considered splitting it into separate x and y locals, but the API takes an array, so one well-named array is the smallest and clearest step. Every use of the array has to change together: the declaration, the `getLocationOnScreen` argument, the log line, the threshold check and the `showAtLocation` offset. If any one is missed, the file won't compile. Nothing else changes. The 0.75 threshold, the log text, the gravity and the drop-down offsets all stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check that a title above the threshold shows at its own y, and one below it drops down, should still pass.